The mergeFrom parsing loop in ReqOfReportUserProfile, and the matching loops in other generated message classes, calls the protobuf-nano input and WireFormatNano helpers through single-letter names such as a(), g(), b() and a(input, tag). That makes the parsing logic hard to read and review, and it will not line up with a library that exposes the standard names. The parsers should call the descriptive protobuf-nano methods instead, with parsing behaviour left unchanged.

Right now the ReqOfReportUserProfile parse loop uses input.a() to read a tag and input.a(msg) to read a nested message. That one name a carries two meanings, picked only by overload. It also uses input.g() for int32 values, WireFormatNano.b to count a run of repeated entries, and WireFormatNano.a to skip unknown fields. The code is correct but hard to follow, and why these names are so short is unclear. The same pattern appears in RespOfMorningReadingLessonCommitScoreV2, RespOfFMFindPage, RespOfListUserJoinedGambling and CollectUserProfile, the first three of which also use k() for strings. I'll change all of them together so they stay consistent, and I'll probably search for other message classes with the same calls. Each name maps one to one: readTag, readMessage, readInt32, readString, getRepeatedFieldArrayLength, parseUnknownField.

I'm renaming the calls rather than adding wrapper helpers, because the standard names are what the library API presumably offers. I still need to check that the input class and WireFormatNano in use really declare those methods. Otherwise the build breaks instead of the behaviour changing. The logic stays the same in every case. Repeated options still append to the existing array, each element except the last still reads the following tag inline, and a tag of 0 still returns. The enum fields on tags 16 and 24 are still range-checked before their bits are set. A test should parse a message with several options, run the merge twice to confirm the entries concatenate, and include an unknown field to confirm it is skipped.